The add-sticker animation screen no longer builds cleanly now that `findViewById` lookups are treated as possibly returning null. Every place it fetches `tvGo`, `iv` or `llContent` and then uses the view directly is rejected, or at best flagged, as an unchecked nullable access. I want the screen to compile under that stricter typing. Its behaviour must not change: the Go button still closes it, the frame animation, margin rise and scale still play, and `llContent` still appears when the scale ends. A missing view should still fail loudly, not be silently skipped.

The activity sets its content view and then looks up its views by id each time it needs one, with no stored references. It wires `tvGo` to `finish()` and reads the background of `iv`. If that background is an `AnimationDrawable`, it starts it and posts a delayed runnable on `iv`. That runnable animates the bottom margin of `llContent` from 0 to 200 pixels, scales `iv` from 1 to 0.85 on both axes, and makes `llContent` visible when the scale ends. Every lookup uses the result as if it were non-null. Once the lookup's return type counts as nullable, which is probably a stricter annotation on the platform or AppCompat side, those member accesses stop type-checking.

The smallest fix that keeps today's behaviour is to assert non-null at each lookup with `!!`. I considered safe calls, but they would quietly skip the click listener or the animation if an id ever went missing from the layout, and that hides a real layout bug. `requireViewById` reads better, but it depends on an API level I would rather not assume here. Caching the views in fields, or moving to view binding, is a larger restructuring than a typing fix calls for. The `!!` form also matches how the new Kotlin activity elsewhere in this change does its lookups.

The asserts change nothing about failure modes. A missing view already meant a crash at first use, and now it crashes at the lookup instead. The cast of `llContent`'s params to `RelativeLayout.LayoutParams` stays as it is, and it still only holds while `llContent` sits inside a `RelativeLayout`. If the background is not an `AnimationDrawable`, none of the animated lookups run, so `llContent` keeps the visibility set in its layout. The lookups inside the animator callbacks run later than the first set, so I assert there too rather than relying on the earlier calls. Other Kotlin files that call `findViewById` the same way probably need the same treatment, and I should search for them.

A Robolectric test should launch the activity and check that clicking `tvGo` finishes it. Where `iv` has an `AnimationDrawable` background, the test should advance the main looper past the 2100 ms delay and the 500 ms animation, then assert that `llContent` is visible and its bottom margin is 200.